The voice search screen's result handling has small readability problems that draw lint warnings and confuse readers. The speech-result logging asserts non-null on data even though it was already asserted non-null just before. In the search-response handler, the singular and plural names for the document list and the loop item are swapped. Clean this up without changing behaviour.

In both speech-result branches I already take data!!.size before the loop, so Kotlin has smart-cast data to non-null by the time the loop logs each entry. The second !! inside Log.d is redundant, and the next line already indexes data[i] without it. Dropping it only removes a compiler warning. In the search callback, the whole list is stored as doc and the for-loop variable that holds one item is called docs. That reads backwards, and a reader who sees doc.size next to the loop could mix up the two. Swapping them, so the list is docs and each element is doc, fixes the meaning, and the size check and the videoList.add call stay the same.

The loop still iterates over response.body()!!.response.docs again rather than the local list. I leave that as it is to keep this a pure rename, though it probably could use the local. A test would have nothing new to check beyond the existing behaviour: results should still be logged, joined and shown, and the documents should still be appended to videoList.